When the VPN connected screen shows the loading dialog before an interstitial ad and the user leaves the screen before the delay ends, the delayed task still fires on a destroyed activity, and the dialog can leak or be left open. Closing the screen should cancel the pending task and close that loading dialog.

Right now the loading-dialog path builds an AdDialogDismissRunnable, stores it in interstitialTask, and posts it through a fresh Handler(this.mainLooper) with a delay of remoteConfig2.dialogTime. No reference to that Handler is kept, so nothing can ever cancel the post. If the activity finishes during the delay, the runnable still runs later against the dead screen. Until then the queued message keeps the dialog and the activity alive, and the dialog window is never dismissed.

I'll keep one Handler on the main looper as a field, use it for the postDelayed call, and override onDestroy so it removes the pending callback and dismisses it.dialog. interstitialTask is only assigned on the dialog path, so a null check handles the other paths. Dismissing is probably harmless even when the task already ran and closed the dialog, but I should check how the runnable handles that case. A test should finish the activity during the delay. It should then confirm the runnable never runs and that the dialog is no longer showing.